The user controller's identifier accessor is called getUserId_2 (with setUserId_2), an unclear name that leaks into every caller: room ids, player ids, recents documents, storage picture names and tests. I'd like the accessor renamed to the plain getUserId/setUserId everywhere it is used, so the code reads naturally and new callers don't have to guess what the "_2" means. Behaviour must not change: room ids, player entries and recents keys stay built from the same value.

Right now QuickMatchActivity builds the room id as "room_" plus the trimmed result of controller.getUserId_2(). It sets the host player's id from the same accessor, puts it under "playerId" when a player joins, and keys the recents document on it in both the create and join paths. GameRoomActivity does the same for private rooms, recents and the "img_" storage name for display pictures. Nothing is broken. The suffix just makes every call site look like it uses a secondary or alternate id, which it probably does not.

I want a pure rename to getUserId and setUserId, not a new accessor added alongside the old one or a wrapper. Keeping both names would leave two ways to read the same value and invite drift. Before renaming I need to check that UserController has no existing getUserId with different meaning, because a clash there would silently change what these callers read. Every caller must switch together: both activities, the comments in GameRoomActivity that mention userId_2, and the tests in QuickMatchTest, RoomsTest and HomeScreenTest. Other files probably call it too, so a project-wide search is needed.

The tests already pin the behaviour I care about. Room ids are "room_" plus the full id. Users whose ids share leading characters, such as "abcd1111" and "abcd2222", get separate rooms and matches. The storage path uses "img_" plus the id. Those tests should pass unchanged apart from the renamed calls, which confirms the rename altered no values.